The flashlight toggle in the scan screen keeps its state in a flag called flashlightOn, but the flag is true exactly when the torch is off. Anyone reading or changing this code is likely to misread it and invert the toggle. The flag's name should match what it means, and the toggle behaviour should stay exactly as it is.

Right now onOptionsItemSelected checks flashlightOn when action_flashlight is tapped. If it is true, it calls cbvScan.setTorchOn(), shows icon_flashlight_on and sets the flag to false. Otherwise it calls setTorchOff(), shows icon_flashlight_off and sets it back to true. The flag starts as true and the torch starts off, so the name is backwards: true really means "the torch is off, and turning it on comes next". I considered inverting the logic so that flashlightOn really meant on, but that would touch every branch and risk a behaviour change. Renaming the field to torchOff fixes the meaning and leaves the logic alone.

The field is package-private, so other code in the package may refer to it and still needs checking. The file header mentions the flag by name, so it needs updating too. A test should confirm that the first tap turns the torch on with the "on" icon, and the second tap turns it off with the "off" icon.